The three XML store methods in JustizXmlUtils catch DatatypeConfigurationException and JAXBException, log them, and return normally. A caller therefore cannot tell whether the file was actually written, and failures go silently into the log. Callers need to see these failures so they can react instead of assuming the write succeeded.

Each of the three store methods builds a justiz message, for example through getJustizNachricht2200007 and getRejectionNachricht, then marshals it inside a try block. The catch for DatatypeConfigurationException | JAXBException only calls LOG.error("", ex) and then falls out of the method as if the write worked. Both the comment on the LOG field and the inline comment in the first method say plainly that failures are never rethrown. That is the whole problem: a failed marshal looks the same to the caller as a successful one.

I want the log line to stay, and after it I rethrow. I use an unchecked IllegalStateException that wraps the original exception, so the cause is kept and no method signature needs a throws clause. Adding checked exceptions to the signatures would force every caller to change. I apply the same handling in all three catch blocks so the methods behave alike, and I update both comments to say failures are logged and then rethrown. Any caller that relied on silent failure probably needs a look. A test should force a JAXBException, or a marshal failure, in each store method and check that it throws an IllegalStateException with that exception as its cause.